The hand-maintained Kotshi-style adapters in the payment and checkout response models rely on project-local helpers for missing-field errors and the named adapter base, and these helpers sit in two separate packages. Some adapters use one set and some use the other. I want every such adapter to build on Kotshi's own support types instead. The adapters should behave like the code Kotshi generates, and the duplicate helper packages should no longer be something these classes depend on.

Right now each adapter, KotshiPaymentPageJsonAdapter among them, collects absent required properties into a nullable StringBuilder. It does this through JsonFieldErrors.appendMissingField, passing the builder, the property name and, when it differs, the JSON name (such as "paymentPageHeader" with "header", or "paymentSections" with "body"). Once every property is checked, a non-null builder becomes a JsonDataException carrying the reader path. The base class is json.NamedJsonAdapter here, but in other adapters it is jsonsupport.NamedAdapterBase with a jsonsupport.JsonFieldErrors. So the same job is split across two homegrown packages.

I plan to import se.ansman.kotshi.NamedJsonAdapter and the extension KotshiUtils.appendNullableError, and to call errorBuilder.appendNullableError(property, jsonName) in the same order as before. The null checks, the accumulate-then-throw flow and the message form "$errorBuilder (at path ${reader.path})" all stay the same. I am not rewriting the checks inline, because that would copy the formatting logic into every adapter. I also won't keep the local helpers as thin wrappers, since that only moves the duplication somewhere else. The one-argument form covers properties whose JSON name equals the property name.

The message wording now comes from Kotshi, so it may not match the old helper exactly. Any test that compares exact error text needs a look. A test should check that a body missing "body" reports paymentSections together with its JSON name, and that several missing fields end up in one exception. Adapters that extended NamedAdapterBase also change their superclass. Once nothing references the old json and jsonsupport helpers, I should probably delete them.